The state layout's page manager can apparently no longer be assigned with Kotlin property syntax, so the user-center callback, and similar screens elsewhere, stop compiling. The profile screen should build again and behave exactly as before. It should show the profile error image on bind, and on network failures show the Wi-Fi error page with a retry.

UserCenterCallback writes `activity.binding.stateLayout.manager` in two places. On every bind, after the null check and before the status `when`, it installs a FullWithBackStatePageManager with `app_profile_error` and `UserCenterClickListener(activity, 0)`. In the failure path, only when the throwable `isNetworkError`, it installs one with `app_common_wifi` and listener index 1, then calls `showErrorState`. The state layout's API has probably shifted so that it exposes a setter method but no matching getter. That would explain why Kotlin no longer treats `manager` as a synthetic property. Other screens hit the same thing, including `topPadding` becoming `setTopPadding`.

I could try to bring property access back on the layout. But every other caller is moving to `setManager(...)` calls, so I'll do the same here and keep the `apply` blocks unchanged. The edge case is ordering. The manager has to be replaced before `showErrorState` runs, and before the status branch on bind, so the right image and listener are used. A test should check that a network error shows the Wi-Fi image with retry, and that other errors leave the layout untouched.